The settings section builder declares several local variables with types that don't match what they hold. The horizontal alignment, the layout-node factory and the check, shield and accessibility icons are all typed with project-local names such as HorizontalAlignment, CompositionLocalDefaults and VectorIcon. The values come from the Compose alignment tokens, the node-setter factory and the icon getters, and are passed straight back into Compose calls. The file should declare the real Compose types so that it type-checks cleanly. The same fix is needed in the other composable bodies built the same way. Rendering and behaviour must not change.

This class builds one settings section depending on kind. Each branch drives the composer by hand. It builds a padded, full-width modifier, takes a horizontal alignment from LayoutTokens, and feeds it into a cached column measure policy. It then opens a node with startNode, creates it from the node-setter factory while inserting, and applies the setters. Other branches fetch vector icons and pass them into PreferenceText or SettingsWidgets.row. All of that is correct. What is wrong is the declared types of the intermediate locals.

LayoutTokens.centerHorizontally is used where a Compose horizontal alignment is expected, yet the local holding it is typed HorizontalAlignment. ComposeNodeSetters.nodeFactory goes straight into composer.createNode, which takes a zero-argument factory function, yet the local is typed CompositionLocalDefaults, which is an unrelated name. ListFactory2.getIcon, SnapshotBuilder.getShieldIcon and AbstractWebElement.getAccessibilityIcon feed parameters that expect an icon vector, yet their locals are typed VectorIcon. I need to confirm each source's real declared type. Most likely these are Alignment.Horizontal, a Function0 and ImageVector. With the current names the file probably fails to type-check, or at best it misleads anyone reading it.

The fix is to name the real types. Alignment.Horizontal needs an import of androidx.compose.ui.Alignment, and I will refer to the nested interface through it instead of importing the nested type directly. This matches how Alignment.Vertical will read in sibling files. ImageVector comes from androidx.compose.ui.graphics.vector, and Function0 comes from kotlin.jvm.functions. I considered two alternatives. One is to keep the local names and make them aliases or wrappers around the Compose types. The other is to drop the explicit types and let inference handle it. Wrappers add a layer that every call site would have to unwrap, for no gain. Inference would hide exactly the types a reader needs to follow this manual node-building code, and it depends on the language level the project targets. Declaring the true types is the smallest honest fix.

Using Function0 as a raw type is deliberate. The factory's element type is not something this code needs to know. createNode is generic, so the raw type will likely produce an unchecked warning rather than an error. I will check that the project doesn't treat that warning as fatal. Both nodeFactory locals, setValue and setValue2, need the same treatment. The startNode, createNode or reuse, and endReplaceableGroup(true) sequence stays exactly as it is, so the pairing that the existing comments warn about is not affected. The colours, the 12-unit spacing, the changed-flag masks and the row arguments also stay as they are.

The same pattern appears elsewhere. SettingsLambda4, RechargeScreen and VoiceInputItem declare the alignment tokens and the node factory with the same wrong names. Some of them also have vertical alignments, and RechargeScreen builds a path fill with a local fill type. Those files need matching updates to Alignment.Vertical, Alignment.Horizontal, Function0 and SolidColor, together with their imports. There are probably further files with the same pattern, so I will search for the old type names across the project until none remain.

Because behaviour should be identical, the first check is that the module compiles with no unresolved or mismatched types in these files. Beyond that, a UI test should render each settings section kind. For the branch that shows the check icon, it should confirm the icon appears at the expected size with the primary colour. It should confirm the all-files permission row shows the shield icon and hides its action while the state is true. It should also confirm the accessibility row shows its title and status. A recomposition pass over each section would show that node creation and reuse still stay balanced.